The pickup-selection branch of the screen state observer no longer lines up with the checkout view model and step validator it depends on. It still calls view-model and validator accessors under names those classes do not provide, so the checkout module does not build. Please bring this branch back in line with the current API of those two classes. The Success and Updated handling should keep behaving as it does today. That includes how the "delivery choice changed" flag is decided and the order in which the validator is read and then updated before navigating.

In the Success case, the observer hands the pickup list to the checkout view model, sets the header count to the full list size and fills the list adapter. In the Updated case, it reads the selected pickup point from the view model and the selected shipping method from the returned basket. It then reads the validator's pickup id and computes z. z is true when the basket's shipping method type differs from the view model's, or when the validator id differs from the selected point's identifier. A null point counts as a change unless the validator id is also null. After that it updates the validator and navigates. The trouble is that every view-model and validator call here except isDeliveryMode uses a name those classes no longer have. The view model exposes setPickupPointsList, getSearchedPickup and getStepState. The validator exposes getShippingRelayPointId and setShippingMethod.

The fix is to point each call at its current counterpart and change nothing else. I could add forwarding methods under the old names in the view model and validator, but that leaves two names for the same thing. It also means editing classes that are already correct. I would rather the observer speak their current vocabulary. I still need to confirm that getStepState returns an object whose getShippingMethodType is the same value the old selected-shipping-method accessor gave. I also need to check that setShippingMethod takes the basket, that same step-state object and the pickup point, in that order.

Ordering matters. The validator's relay point id has to be read before setShippingMethod runs, because that call probably rewrites the state being compared. The existing comment says exactly this, so the read stays above the mutation. Null handling stays as it is. A null shipping method on the basket gives a null type, and a null searched pickup compares its absent identifier against the validator id through Objects.equals. The header count still uses the full list size. Nothing in the navigator call changes.

A test should drive an Updated state through the observer and check z against the navigator. It should cover a matching type and id, where z is false, and a differing type, where z is true. It should also cover a null pickup with a null validator id, where z is false, and a null pickup with a non-null id, where z is true. It should verify that the relay point id is read before setShippingMethod is invoked.